The logger's file upload and single-entry upload no longer build against the reworked network client, whose singleton accessor changed. The logging code should be updated so both upload paths compile and keep working exactly as before alongside the other dependency updates.

Today LoggerFileManager reaches the network layer through the `NetworkClient.instance` property in three places. It fetches the file-upload sign with `aliyunLogFileUploadSign()`, calls `ossApi.upload` with the sign's `requestUrl`, and builds the body with `createUploadRequestBody(sign, file)`. `NetworkClient` now exposes its singleton through `getInstance()`, probably as a plain method, so these property reads break. I could add an `instance` alias back on the client. I would rather move every call site to the one accessor, so LoggerRunner's `aliyunLogUploadSign` and `uploadLog` calls switch too. LoggerRunner's `onHandleMessage` also takes a non-null `Message` now.

The stream's logic stays the same. A null sign still throws "未拿到上传签名", which fails the whole stream and leaves the remaining files on disk. A successful upload still maps back to its file. A test should check that a missing sign fails the stream without deleting any files. It should also check that a successful upload emits the same `File` that was uploaded.